The navigation destinations still use the app's own in-house scope and builder types (app.di.DependencyScope and BuilderScope), plus screenName and parseArgs. The loyalty claim list destination should move onto the Compose Destinations library's scope, builder and navigator API, like the other screens, so navigation goes through one library.

Today ZenleToListDestination is a ScreenDestination object. It sets route and screenName to "loyalty_claim_list_screen" and overrides parseArgs only to call super. Its Content runs as an extension on DependencyScope<Unit>, takes a BuilderScope builder, and passes navigator into ZenleToScreen. The other destinations are moving to com.ramcosta.composedestinations types at the same time, so this one has to match or it will stop compiling against the updated ScreenDestination contract.

The fix is a rename to fit the library's API, not a new abstraction. DependencyScope becomes DestinationScope, BuilderScope becomes DependenciesContainerBuilder, screenName becomes baseRoute, and navigator becomes destinationsNavigator. Since this screen takes no arguments, the parseArgs override that just delegates can go, and I add no argsFrom, just as the other no-argument destinations do. The route string stays the same, which keeps deep links and existing navigate calls working. ZenleToScreen's navController parameter should still be checked to confirm it accepts the library's navigator type. A test should show that the route still resolves and that the screen renders.